Our view models call back to their listeners through the generic model listener of their base class, but almost every call site still casts the result of getModelListener() to the listener type. This happens in the payment view model's order-creation, order-result and scan-code callbacks, and in the VIP, TV screen, course and speed-center view models too. The casts are redundant noise. They hide the fact that the type already comes from the class's generic parameter, and they make these callbacks harder to read. I want the redundant casts gone across the view models, with behaviour unchanged.

Today PayViewModel extends ProfileViewModel<OrderResultListener>. Inside each anonymous callback, the onError and onSuccess handlers for order creation, order results and scan codes, the code calls PayViewModel.this.getModelListener(). It then casts the value to OrderResultListener before calling onOrderCreated, onOrderResult or onScanCode. The same pattern shows up in TvScreenViewModel, SynCourseViewModel, SyncCourseViewModel and CourseRecordViewModel, which extend CommonViewModel with a listener type argument. It also appears in VipViewModel and SpeedCenterViewModel.

The casts are probably a leftover from a time when getModelListener() returned a raw or base listener type. Since every class already names its listener as the generic argument, the accessor should now return that type. The cast therefore does nothing at compile time and only checks again at runtime what the generics already promise. I still need to confirm that getModelListener() in ProfileViewModel, CommonViewModel and SpreadReadViewModel is declared to return the type parameter. If one of them still returns a raw type, dropping the cast would not compile, and I would have to fix that base class first.

One alternative is to keep the casts and add a suppression or comment. That keeps the noise and teaches nothing. Another is to cache the listener in a typed field in each subclass. That duplicates state the base class already owns, and it could go stale if the listener is swapped. The simplest option is to trust the generic signature and delete the casts. I'll keep the local variable where the code uses one, such as the modelListener locals in PayViewModel, and call directly where it already chains, as in the CourseRecord and SyncCourse models. That way the edit stays mechanical.

For edge cases, removing a checked cast shifts where a ClassCastException could appear. With generics the compiler inserts its own cast at the call site, so a wrongly typed listener fails in nearly the same place. Null handling does not change: if getModelListener() returns null, the later method call still throws, exactly as before. I'm not adding null guards here, because that would change behaviour beyond this cleanup. The rest of each callback stays exactly as it is: the sendWechatPay call before onOrderResult, the page decrement in the paging models, and the null check on t.getData() in the paging models' onError paths.

Beyond the files named here, other view models in the project probably follow the same pattern. I should search for casts on getModelListener() and remove them all together, so the codebase is consistent. After that, a full build of every module is the main check, because a missed raw return type would surface as a compile error rather than a quiet change.

Tests can't observe the cast itself. What a test should pin down is that each callback still reaches the right listener method with the same arguments. A success from the order-creation request should call onOrderCreated(true, message, data). An error should call it with false. Scan-code results should pass scanType through unchanged, and the paging models should still report the refresh or load-more LoadType depending on whether the page is 1. A fake listener recording the calls, driven through the callbacks, would cover this without needing the network.